The Oracle DAO for the XPDL map writes both XPDL text fields through temporary CLOBs on every insert, update, history write and logical delete. Those temporary LOBs are never released. On pooled, long-lived connections they pile up in the session's temporary space until the database runs short. They should be released once each statement is finished, whether it succeeds or fails. Separately, a logical delete stores status 1 but leaves the caller's value object unchanged. The caller should see the status that was actually written, as the other write paths already allow.

Each write method in this DAO binds the two text columns with stmt.setClob and an inline call to createTempClob(..., con). One call is for getProXpdlDataFull and one is for getProXpdlData. The update path uses SQL_UPDATE and the logical delete uses SQL_DELETE_LOGICAL, and they bind the CLOBs at positions 1 and 2. The other three paths bind them at positions 4 and 5. No code keeps the returned CLOB objects, so nothing can release them. An Oracle temporary LOB lasts until it is freed explicitly or the session ends. With pooled connections the session can last a very long time, so every save leaks two temporary LOBs.

To fix it, each method needs to keep the two CLOBs in locals and free them where the statement is already cleaned up, which is the finally block that closes stmt. I plan to declare clobFull and clobData as oracle.sql.CLOB next to stmt and initialise them to null. I will assign them from createTempClob and then pass them to setClob. The finally block will release both before the statement is closed. Freeing right after executeUpdate would be simpler to read, but it would leak whenever execution or a later bind throws. The finally block already exists in all five methods, so I am not adding a new structure.

I will put the release in one small private helper instead of repeating the same code ten times. It skips a null CLOB and calls freeTemporary. A null check is needed because createTempClob can fail on the second call after the first has already allocated a LOB. It can also fail before either call, when getDBConnection or the statement factory throws. The helper swallows any SQLException from freeTemporary. Cleanup must not replace the exception that is already propagating, and the DAO has nothing useful to do if the release fails. This matches how the surrounding finally already treats stmt.close.

The second issue sits in the logical delete. It hard-codes stmt.setInt(4, 1) and never touches the value object. A comment on another write path says the value object is changed in place so the caller sees the user, status and date that were stored. The logical delete should follow that rule for status. I will set the status on vo to 1 and bind it from vo.getRegStatus().intValue(), so the two values cannot drift apart. I am leaving the user and date bindings in that method alone.

The work stays inside this file. createTempClob already exists, and I am only keeping its return value. I assume it returns an oracle.sql.CLOB, since the locals are typed that way, and I should confirm that when I make the edit. The base class and callers probably need no change, because the method signatures stay the same. Any other DAO that uses the same temporary CLOB pattern would likely have the same leak and is worth checking.

For tests, the key behaviour is that repeating any of the five write operations on one connection does not grow the session's count of temporary LOBs. The count should stay flat both when writes succeed and when they fail, for example on a constraint violation partway through. The row should still hold the full and reduced XPDL text exactly as given, including when that text is empty. A logical delete should leave the value object's status equal to 1, matching the stored REG_STATUS.